When the move-order list reloads and the server's data cannot be parsed, the screen's order list is emptied while the adapter is never told, so the display and the backing list disagree. A failed parse should leave the existing orders in place and consistent, and a null result should not crash.

Today, in the success branch, I clear listOrder, the adapter's backing list, before calling JSON.parseArray on the data. If parsing throws, the list is already empty, the error goes out as 993, and orderAdapter.notifyDataSetChanged is never reached. The ListView still holds its old count while the data underneath is gone, which can show stale rows or break when the adapter is asked for items that no longer exist. Separately, if parseArray returns null (probably for empty or "null" data), addAll throws on it and we land in the same broken state.

I'll parse into tmpList first and only clear listOrder after parsing succeeds. Then I guard the addAll with a null check, so a null result just leaves an empty list, and notify the adapter either way. I'd rather not catch the exception locally: the existing 993 path already reports the error. Tests should cover three cases. Malformed data keeps the previous orders and still sends 993. Null data empties the list without throwing. Valid data replaces the list and notifies the adapter.